The compass screens each have to remember to start the heading sensor on resume and stop it on pause. The new compose compass needs the same heading readings. The sensor should follow the screen's lifecycle by itself, so no screen can forget to stop it and leave it listening.

Right now MainActivityCompass keeps a lateinit HeadingSensor. It calls start() in onResume and stop() in onPause by hand. Any other screen that wants a heading, like the compose CompassActivity I'm filling in, would have to copy that pairing. Missing the stop leaves accelerometer and magnetometer listeners registered after the screen is paused. I'll make HeadingSensor a DefaultLifecycleObserver. Its onResume registers both sensors with SENSOR_DELAY_UI, and its onPause unregisters the listener. Each activity then just adds it to its lifecycle in onCreate and needs no field. I prefer this to a base activity class because a base class would force the View-based activity and the Hilt compose activity into one hierarchy.

Timing stays the same. Registration still follows the resumed state, not onStart or onCreate. With the field gone, the activity's onResume and onPause overrides go away. Other callers of start and stop probably need a check. A test should confirm that moving the owner to RESUMED registers listeners and moving it to PAUSED unregisters them.